The nested entry class in SevenDetailBean has the same name, Data, as its parent. References have to be written as SevenDetailBean.Data.Data, which is awkward and easy to misread. The entry type should get a distinct name that follows the same pattern as our other response beans. Its status value should be exposed as type, and the JSON mapping must stay the same.

Today SevenDetailBean.Data holds a list of a nested class that is also called Data. A doc comment has to tell readers to write SevenDetailBean.Data.Data, and inside the outer class the bare List<Data> depends on Kotlin resolving to the inner class, which takes a second look. Other beans are being brought to one shape: HomeDetailBean, FriendBean, Recomd and PractivalTypeDetailListBean each name their row class Data_2, and their adapters refer to Data.Data_2. I could pick a descriptive name like Detail, but HomeDetailBean is moving away from exactly that, so I'll use Data_2 here too for consistency. Once the name is distinct, the explanatory comment is no longer needed.

I'm also renaming the status property to type. I keep @SerializedName("status") on it, so Gson still reads the same key and parsing doesn't change. Anything that uses SevenDetailBean.Data.Data or reads .status probably needs updating, and I still need to check adapters and activities for that. A test should parse sample JSON with a "status" key and confirm that type is filled. It should also confirm that the list elements deserialize as the renamed entry class with their other fields intact.